The device-print header our network interceptor sends no longer matches the fields the server expects. The server wants the local IPs, MAC, screens, a local timestamp, a root flag, a user id and a public address/port. It no longer wants the device name, platform or touch values. Until the payload matches, the backend cannot read the device print correctly.

Today `DevicePrintInterceptor` builds an `XDevicePrintRaw` on every request. It fills `ipList`, `macList`, `deviceName` (from `getDeviceName()`), an empty `platform`, a null `touch`, `screenList` and `date`. It also builds the browser/device part with `isRooted`. It then serialises the whole thing to JSON and Base64-encodes it with NO_WRAP. The model is being reshaped to the server's naming: `localIp`, `mac`, `screens`, `localTimestamp`, `root`, plus `userId`, `publicIp` and `publicPort`. The interceptor has to follow that model. I drop the `getDeviceName()` call since nothing consumes it anymore. I still need to check whether that helper is now unused elsewhere.

The interceptor cannot know the user id or the public address. Following how `platform` was already handled, I send empty strings for `userId` and `publicIp` and null for `publicPort`, rather than inventing values. The timestamp still comes from `Iso8601Utils.format(Date())`, which now always emits UTC with a trailing "Z".

A test should decode the header, parse the JSON and assert the new key names, the empty `userId` and `publicIp`, the UTC timestamp format, and that the device id is read fresh per request. Whether a null `publicPort` appears in the JSON depends on the Gson null settings, so the test should probably check that too.